The video screen builds both its video and synopsis pages as soon as it opens, even if the user never looks at the synopsis. The pages are added without any tag, so a recreated screen could probably stack duplicates. The main screen already builds each tab only when it is first chosen. Both screens should switch tabs the same way, through one shared piece of code.

Right now VideoActivity makes a VideoFragment and a SynopsisFragment up front, adds both untagged to videoContainer in one commitNow, and then only shows and hides them. Nothing looks for existing fragments, so if the activity is recreated with its fragment state restored, probably a second pair gets added on top. MainActivity has its own private selectTab that does this better: it looks up "tab$i" by tag, adds the fragment only on first selection, shows or hides the others, and colours the tab text with sel_text_color or darkGray. The two copies of the same show/hide/colour loop are the real problem.

Rather than copy MainActivity's version into VideoActivity, I'll move it into BaseActivity as a protected method. It takes the container id, the tab TextViews, the index, and a factory from index to Fragment. MainActivity passes its tabFragments lambdas. VideoActivity passes a lambda that builds VideoFragment(id) for 0 and SynopsisFragment(id) otherwise. Each activity has its own fragment manager, so reusing "tab$i" tags in both is fine. The TAB extra still chooses tab 1 only when it equals "1". MainActivity's lateinit tabs field becomes a local, and both activities drop their now-unused imports. Whether the synopsis page can cope with being created late probably still needs a look. A test should check that the synopsis fragment is not created until its tab is tapped, that tapping again reuses the same instance, and that the selected tab's colour changes.